The view-binding classes for the Paynimo UPI, payment, payment-modes and webview screens, and for the payment, splash and notification layouts, look up view ids through `R.id_2` rather than the standard `R.id`. This keeps the bindings from resolving against the app's generated resource ids. They should use the normal `R.id` references so the bindings compile and find their views.

Each `bind` method in these bindings sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the exception after it can name the missing view. The ids come from `R.id_2`, for example `R.id_2.application_header`, `R.id_2.paynimo_btn_pay`, `R.id_2.paynimo_loader` and `R.id_2.paynimo_upi_list` in the UPI binding. Why there is an `id_2` nested class is unclear. Android's generated R has an `id` class, so these references probably do not resolve, or resolve to the wrong table. The fix is to point each reference at `R.id` with the same field name.

I am not changing the control flow. Lookup order, the `break missingId` handling, and the `bind` calls for included layouts such as `PaynimoApplicationHeaderBinding` and `PaynimoLoaderBinding` all stay as they are. The same substitution is needed across every binding that uses `id_2`, and I still need to look for any remaining references elsewhere. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's `R.id` name in the exception.